In Target26Helper's permission dialog, the local holding the content TextView is called tv_content. That snake_case name clashes with the camelCase style used elsewhere in the Java code. It should get a clear camelCase name so the dialog code reads consistently, and its behaviour must not change.

In the permission dialog setup, Target26Helper looks up R.id.tv_permission_content into a local called tv_content. It then builds a SpanUtils string from the app name, R.string.xuyao_huoqu_g, a segment colored #33A4FB, and R.string.quanxian_baozheng_shaomao, and sets that text on the view. The only problem is the name: it copies the XML id style instead of Java camelCase. I'm renaming it to contentText, which says what the view holds, rather than a literal tvContent. I'm leaving the resource id untouched, since the layout file probably refers to it and renaming it would spread the change into XML.

The variable is local and is used in only two places: the findViewById assignment and the setText call. So the rename stays inside this method. Nothing else in the class should reference it, and no signature changes. RepairHintBinder gets the same kind of cleanup (string_app_name becomes bracketedAppName), so the two files stay consistent. A test has little to pin down beyond checking that the dialog still shows the same spanned content text.